On a device set to a locale that writes decimals with a comma, such as German, the sleep, mood and heart-rate charts do not plot their readings. Each reading is rounded to two decimals for display, and that step breaks under those locales, so users outside dot-decimal regions see broken or empty charts. All three screens should plot the same points whatever the device locale, e.g. a sleep reading of 7.5 should land at 7.5 on the chart in a German locale exactly as it does in an English one.

Right now, in each per-day branch of the sleep chart code, I build a DecimalFormat with the pattern "0.00", format the parsed reading, and feed the result back into Float.parseFloat to get the y value. The comment on the first one says so: "7.456" becomes "7.46" and then 7.46f. The mood and heart-rate screens use the same format-then-parse trick for rounding. DecimalFormat built from a bare pattern takes its symbols from the default locale. Float.parseFloat always expects a dot.

That mismatch is the cause. Under Locale.GERMANY the format gives "7,46". parseFloat then throws NumberFormatException on the comma, or at best gives no usable value. The point is never plotted, so the chart breaks. Nothing in the rounding logic itself is wrong. Only the separator is.

The smallest fix that keeps behaviour identical in dot locales is to give each DecimalFormat explicit symbols: new DecimalFormatSymbols(Locale.US). The output is then always dot-separated and parseFloat agrees with it. That needs imports for DecimalFormatSymbols and Locale. I could instead replace the round-trip with arithmetic, such as Math.round(v * 100) / 100f, or with BigDecimal. That would avoid strings entirely, but it changes the rounding details. DecimalFormat defaults to HALF_EVEN and Math.round rounds half up, so edge values could shift. It would also touch every branch more invasively. Pinning the locale leaves the rounding semantics exactly as they are, which is what the existing comments describe. The format instance is created separately in each of the seven branches (x = 0.5 through 6.5). I'll change each one the same way and won't refactor it into a shared field in this change.

On edge cases: readings arrive as strings from getFirst() and are parsed by Float.parseFloat first. That first parse is locale-independent, so incoming data is fine. Only our own formatted output was at risk. Grouping isn't an issue because the pattern has no grouping separator. Negative or large values format the same under US symbols.

The same pattern exists in the mood screen (Moad) and the heart-rate screen (HeartRate), each with its own DecimalFormat("0.00"). Those need the identical treatment or the bug just moves. I should probably also search the project for other bare DecimalFormat constructions feeding parseFloat, since I can't assume these three are the only ones.

For the test, I want one that sets Locale.setDefault(Locale.GERMANY), restores the original in a finally block, opens each of the three screens with known data, and asserts the exact plotted points. The points are x,y pairs such as "4.5,6.1 5.5,8.2 6.5,7.5" for sleep, and the mood and heart-rate expectations should match what the existing tests already expect under the default locale. That pins down the real requirement: identical chart output regardless of the locale's decimal separator, not just the absence of an exception.